The login flow test in the app package builds its own local HTTP server inline: it binds a loopback port, reads request bodies, writes JSON replies with headers, points DataManager at the server URL, and installs the test configuration. Other tests that talk to a fake bank backend probably repeat the same setup. The wanted outcome is a shared, reusable fake server for tests, so each test only says how to answer a request body. Test files should shrink, setup should be written once, and the wiring of the data layer should stay consistent across tests.

Right now LoginManagerTest's startServer creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its one context reads the request body as UTF-8 and records it in the synchronized bodies list. It then picks a DATA payload by whether the body contains service_code=Login or service_code=Menu, and otherwise falls back to a date. It sets a JSON content type, sends 200 with the byte length, and writes the bytes. After that it starts the server, calls ConstructorConstructor8Test.TestConfiguration.install(), and initializes DataManager with a ServerConfig built from the bound port plus "/RequestHandler?". stopServer calls server.stop(0). Only the payload choice is specific to this test. The rest is transport plumbing that most likely appears again in sibling tests.

I plan to pull that plumbing into a helper in the o package, next to ServerConfig and DataManager, named TestBankServer. Its constructor takes a function from request body to response string, and it exposes stop(). The constructor will bind, start, install the test configuration and initialize DataManager, so none of those imports belong in this test any more. An abstract base test class is the other option, but it would tie every test to one setup lifecycle. A small object that each test creates in @Before composes better with Robolectric's runner.

Edge cases to keep. The handler can run on a server thread, so the synchronized block around bodies.add stays inside the lambda. The response has to keep its exact shape, {"DATA": payload}, so the test now builds that string itself. The helper should keep UTF-8 encoding, the JSON content type and the correct content length, or the client parsing may break. Port 0 must stay, so parallel runs don't collide. stop() should shut down right away, as stop(0) does today. SessionManager.setInstance(null) stays in @After. MenuConfigLoader.init and the menu setup also stay in this test.

Other tests that build the same kind of server should probably move to the helper too, and that still needs a look. LoginManagerTest's assertions should pass unchanged. They check which service codes were posted, through bodies, and how the login result is handled. If they pass, the helper is shown to route requests, return the callback's reply intact and wire DataManager to the right URL.